The config editor screens each hard-code their own gold, muted and warning text colours as raw hex literals, and the picker even writes them with a different form. So the palette can drift between screens, and changing a colour means hunting down every copy. All editor screens should draw from one shared palette and look identical.

The occupation create screen draws its title in 0xE9C980, the two field labels in 0xB3AF9F and the wrapped error text in 0xFAC476. ConfigEditorScreen already declares GOLD and MUTED with exactly those values as package-visible constants, and WARNING holds 0xFAC476 but is private, so no other screen can reference it. I'll widen WARNING to package visibility and swap each literal for the matching constant. This keeps a single source of truth without adding a new palette class. A separate class would be overkill when the owning screen already holds the values and the panel helper.

The same swap applies in GuiAttributeEditorScreen's title, status and empty-list text. It also applies in ConfigEditorPickerScreen, whose 0x00E9C980 and 0x00B3AF9F literals have the same low 24 bits, so passing the constants shouldn't change what's drawn. The rendered colours stay the same, so a test only needs to check that each screen's text colours equal ConfigEditorScreen.GOLD, MUTED and WARNING. Layout positions and the drop-shadow flag stay as they are.